Two problems with sign-in. The login sends the password in the request URL, so it can appear in request logs. And a driver who is already signed in, then taps Driver again on the start screen, should be taken straight on to the driver panel. The password should travel in the request body instead, and every kind of user should land on their own panel.

In Login_Cliente, `logeoCliente` calls `httpGet` with `login_cliente.php?email=…&clave=…`, so the password is part of the URL. When `logeado` is "Si", the early redirect always opens Panel_Aliado, whatever `tipoUsuario` says. I will give `httpGet` an optional `datos` argument. When it is set, the request becomes a form-encoded POST that writes `datos` into the body. When it is absent, the existing GET callers behave as before. This keeps the existing URL clean-up and stream handling in one place, rather than copying them into a separate POST helper. The redirect will choose between Panel_Cliente, Panel_Driver and Panel_Aliado from `tipoUsuario`, falling back to Panel_Aliado. The driver's Login activity and the aliado login probably build their requests and redirects the same way, so they still need a look. The test server also has to read credentials from a POST body and record each request line in `requestLog`.

The driver login test should confirm that no logged request contains "clave". The cliente and aliado login tests get the same check. The test should also pin down the re-entry path. After a driver signs in, tapping `_btnDriver` on the start screen opens Login, and Login forwards on to Panel_Driver. The existing restart and app-reopen checks should still lead to Panel_Driver.